There are two bugs in arranger clip dragging. First, building a drag outline for a clip that is a CurveSource but not a ClipGroup throws a ClassCastException. Second, a drag that commits without any update reuses the offset left over from an earlier drag, so clips can jump unexpectedly. Only groups should expand their children in the outline, and a fresh drag with no movement should apply no offset.

In addOutlineToTemplate the condition is `clip instanceof CurveSource`, but the body then casts the clip to ClipGroup. Any CurveSource that is not a ClipGroup passes the check and fails on the cast. The comment already says as much. Changing the cast to match the check would not help, because getClips is a ClipGroup method. So the check itself should become `instanceof ClipGroup`, and every other clip takes the base outline path. A ClipGroup that is also a CurveSource still expands, as it did before. A non-group CurveSource now gets a plain outline, which I assume is the right result for a single curve.

In the drag lifecycle, the commit clears pendingClips but leaves dragOffset as it was. A commit with no update in between therefore applies the previous drag's offset. I'll reset dragOffset to Double.NaN in beginDrag, right after pendingClips is set, and update the comment next to the commit. The code that applies the offset probably needs to treat NaN as "no movement", and I still need to confirm that.

Tests should cover two things. An outline built for a non-group CurveSource should not throw. A begin-then-commit drag with no update, run after an earlier moved drag, should leave the clips where they are.